When a null cursor is passed in, the contact list adapter empties its data, but the list on screen keeps showing the old rows. Stale entries stay visible after the data has gone, and touching them can hit an adapter that no longer holds those positions. The list should show as empty immediately. Separately, the layout inflater is shared across all adapter instances, so each new adapter replaces the one every other instance uses. Each adapter should use its own.

Right now, loadFromCursor in ContactListAdapter clears the contacts list when the cursor is null and stops there. The bound ListView is never told, so it keeps drawing the old rows while getCount has already dropped. The fix is to call notifyDataSetChanged in that branch. The call log adapters handle a null cursor the same way, CallLogExpAdapter2 in loadFromCursor and CallLogExpAdapter in loadCursor, so they get the same call. Each of their doc comments should say that the list is notified. The inflater is also declared static, so the most recently built adapter's context is the one every instance inflates with. Making it a plain instance field fixes that and needs no other change.

For tests, I want to check that a null cursor after a populated load gives a count of zero and fires exactly one data-set-changed callback to a registered observer. The non-null path already notifies in CallLogExpAdapter. ContactListAdapter's non-null branch still needs a look to confirm it notifies too. I also want a test that two adapters built with different contexts each inflate with their own.